The Zalrofen screen connects its tab row to its pager by hand. It pokes into internal fields of the pager and tab layout, and it repeats the tab mediator's own attach steps line by line. It also holds the fragment manager and the view-binding delegate through in-house wrapper types. This makes the screen fragile whenever the libraries underneath change, and hard to read. The tabs, pages and page-change tracking should behave exactly as they do now. The wiring should go only through the public AndroidX, Material and view-binding types and calls.

In `onViewCreated` the fragment turns off swiping on the pager. It takes the child fragment manager from `p()`, typed as `PlaybackController`, and the view lifecycle from `v()`. It builds a `PageChangeListener` and registers it by casting `pagerView.x.b` to a `List` and adding to it. The meaning of that field path is unclear, but it plainly stands for the pager's callback list. It then builds a `TabLayoutMediator` and does the attach work itself. It throws if `attached` is already set, copies the adapter from `viewPager2`, and throws if that is null. It marks the mediator attached and adds a `TabLayoutOnPageChangeCallback` through the same `x.b` list. It adds a `ViewPagerOnTabSelectedListener`, created with `true`, to `tabLayout.j0`, but only if the list does not already hold it. It registers an `AdapterObserver` on the adapter, calls `populateTabsFromPagerAdapter()`, and finally calls `tabLayout.h(currentItem, 0.0f, true, true, true)` to place the indicator.

All of that is a hand-written copy of what `TabLayoutMediator.attach()` already does. It leans on members whose names say nothing, such as `x.b`, `j0` and `h`, so any library update can silently break it. The plain fix is to call `registerOnPageChangeCallback` for our own listener and `attach()` for the mediator. I could keep the manual steps and only swap each field access for a public method. That would still leave me maintaining a copy of library logic, so I drop it. The comment about attach failing if it runs twice or before the pager has an adapter stays true. `attach()` should raise those same `IllegalStateException`s, so I only trim the words "by hand".

I need to check a few behaviours. The manual tab-selected listener used smooth scrolling, and I expect the mediator's default constructor to do the same. I should confirm that. The same goes for auto-refresh, which the `AdapterObserver` gave us. The adapter must be on the pager before `attach()` runs, so I need to check where `MainPagerAdapter` is set earlier in the method. Swiping stays off, because `setUserInputEnabled(false)` is untouched. Tab clicks and code still drive paging. The indicator should still start on the current item, since the mediator selects it after populating the tabs, but that deserves a quick look.

The wrapper types go too. `PlaybackController` becomes `FragmentManager` here and everywhere it is threaded through. That includes `MainPagerAdapter`'s constructor, `FragmentLifecycleListener`'s callbacks, `AlarmScheduleCoroutine`, `saveSettingsCoroutine`, and `DispatchHandler`. In `DispatchHandler`, a hand-built `BackStackRecord` with a raw op code becomes `beginTransaction()` and `attach(child)`. The binding delegate field becomes `ViewBindingProperty`. The same happens in `SettingsFragment`, `AlarmSettingsFragment` and `SetOffAlarmActivity`, where reads go through `getValue`.

After the change, the imports for the two tab helpers, `AdapterObserver`, `PlaybackController` and `BindingDelegate` are dead. `List` and `ArrayList` may still be used elsewhere in the file, so I need to check before removing them. `getBinding()` in this fragment probably needs the same `getValue` form as the other screens.

A test should pin down the following. There is one tab per adapter page after setup, and the indicator starts on the current item. Selecting a tab changes the page. Setting the page in code moves the tab selection. `PageChangeListener` still reports page changes to the events distributor. Swiping does not change pages. A second attach, or an attach before the adapter is set, still throws.